The transaction timer constants live in a class with the unclear name Timer2, and this naming style runs through the stack (SipStack2, Connection2, ServerTransaction2). Give these types names that say what they are, so readers and tests can tell what each one holds.

The transaction test takes its timing from the constants class: TICK is half of T1, and the timeouts for the final TERMINATED state add T4 to two ticks. Other code relies on the same class. The dialog scheduler derives its resolution and common interval from T1, the activity test scheduler builds its backoffs from T1 and T2, and the transactions arm Timers A, B and J through it. The name Timer2 says nothing about its contents. It is also easy to mistake for java.util.Timer, which the scheduler uses in the same file.

I am renaming it, not folding the constants into each user, so the single source of T1, T2 and T4 stays in one place. Every reference has to move together, and the values and the arithmetic stay exactly the same. The tests should keep their current timing assertions unchanged, which shows the rename has not altered behaviour.